The handler that moves the onboarding info screens forward is named IntentClass. The name reads like a type rather than an action, and it says nothing about what the method does. Anyone reading the click wiring on the option views has to open the method to learn that tapping any option advances to the next screen, possibly after an interstitial ad. The name should state its purpose, and the same name should be used on both info screens that share this pattern so they read consistently. Behaviour must not change.

In Info3Activity, each of the ten option views, c_1 through c_10, calls IntentClass from its click listener. The method checks get_google_ad_show. When that flag equals "1", it shows a Google interstitial and starts Info4Activity from the callback. The doc comment says the other network path behaves the same way and that it starts directly only when both flags are off. The name is the only problem. It reads like a class, and it hides the fact that the method's job is to advance the flow. Info2Activity has the same structure: six lang options call a method of the same name, and it leads to Info3Activity. I will rename both methods to NextScreen so the two screens match.

I am only renaming the method and its call sites. I will not touch the body. The ad flag checks, the network order and the target activity stay as they are. The existing comments note that the chosen option is never stored or passed on, and that the master ads flag is not consulted. Those are separate concerns, and folding them into a rename would hide a behavioural change. I will also keep the ten one-line listener registrations instead of collapsing them into a loop over ids, so the change stays small.

The method is package-private, so another class in the same package could call IntentClass. Before renaming I still need to search the project for other callers, including other Info activities that may use the same pattern. No test exists for this. A useful check would be that tapping any option leads to the same next activity when both ad flags are off.